The private helper in SearchFragment that re-queries the data provider is named getData2, which is unclear and suggests a second or alternative data source that does not exist. It should get a plain name that says what it does, so readers of the adapter setup and scroll-to-selection code are not misled.

The helper getData2 just returns dataProvider.getData(), and its comment says it asks the provider again on every call. The "2" suffix implies a variant, but there is none. I'll rename it to getData, which matches the provider method it delegates to. It stays private, so the rename only touches this fragment: the two SearchListAdapter constructions (suggestionAdapter and resultAdapter) and the loop that scrolls listView to the first entry equal to selectedItem. I need to check that the fragment has no other getData in its hierarchy it could clash with or shadow. Since it is private, it can't be an override, but a same-named inherited method would make calls confusing.

Behavior stays the same. Each call still hits the provider, and contributors is still fetched separately beforehand. The question of whether that repeated querying is wasteful is left for another time. A test should confirm that both adapters receive the provider's data and that the list still scrolls to the preselected item's index.